GraphicsWrapper checks for "no transform" by comparing against a bare literal 0 in at least two places, in the image drawing path and the RGB drawing path. Those checks should say plainly that they mean the renderer's no-transform value, so readers aren't left guessing and the checks stay correct.

In the image drawing path, GraphicsWrapper maps the incoming transform to a Sprite constant, then sets spriteTransform to Sprite.TRANS_NONE when transform equals 0. In the RGB path, it calls createTransformedPixels only when trans is not 0. Both checks depend on the no-transform value being 0 without saying so. GraphicsWrapper implements Renderer, and the renderer's transform values, TRANS_NONE among them, probably come from that interface. I want both comparisons to use TRANS_NONE. That names the intent, and it keeps the checks right if the constant's value ever changes.

I'm not changing behavior, assuming TRANS_NONE is 0 today. I still need to confirm that value and that it really is the renderer's constant here, not Sprite's, since the mapping sits right next to Sprite.TRANS_NONE. It's worth a quick search of the class for other bare 0 comparisons against transforms. A test should show that drawing with no transform skips the pixel transformation and yields Sprite.TRANS_NONE.